In the live room, the video plays only inside its small embedded frame, and there is no way to watch the live stream full screen. Viewers following an event such as a marathon should be able to open the same stream full screen, with the room's title still shown, and then return to the room. The control should sit on the video itself, so a viewer can find it where they are already watching.

LiveMediaView is a FrameLayout that holds the VideoView and a white title TextView pinned to the top. The room drives the stream's start, pause and stop through its own lifecycle. Nothing in the view leads anywhere else, so the only way to watch is the embedded frame. I want a full-screen button inside the view, placed at the bottom right over the video and made like the title, as a TextView built in code. Its label comes from R.string.live_full_screen_media and its background from R.drawable.video_list_full_screen. On click it starts LiveMediaFullScreenActivity and passes the current url as "video_url" and the title's text as "video_title". Because the click reads url and title at click time, it picks up whatever stream the room last set. If no url has been set yet, the extra is probably null, and the full-screen screen still needs a look for how it handles that.

The full-screen activity has to exist and be declared, and it needs the string and drawable. It also needs a tv_title view and a back control that finishes the screen. The test opens a room for article 105 and clicks "全屏" inside live_room_video_layout. It checks that the started intent targets LiveMediaFullScreenActivity and carries the article's video url. It then builds that screen from the intent, checks that tv_title reads "Marathon live", clicks back, and checks that the screen is finishing.